The layout code has no names for its common sizes: small and medium spacing, side, bottom and horizontal padding, margins, drawable padding, corner radius and minimum height. Each size should be readable by its role and defined once, so spacing stays consistent and can be adjusted safely.

FlagConstants holds the FLAG_* values, with FLAG_8, FLAG_16 and FLAG_48 declared above FLAG_SDK_INFO, but nothing says what each one is for in a layout. I plan to add role-named public static final ints that alias those flags instead of repeating their numbers. That keeps one source for each value, and roles can later drift apart without touching callers. Several roles share FLAG_16 or FLAG_8 on purpose. The one exception is topMargin: LoadingView converts it to pixels itself, so it has to stay a plain 24 in dp. Giving it a pixel flag would scale it twice.

The aliases read FLAG_8, FLAG_16 and FLAG_48 in their initializers. I still need to check that those flags are assigned before this point in static initialization, or the aliases could pick up an unassigned value. Call sites, probably in LoadingView and related view code, then need to switch to the new names. A test should pin down that each alias equals its flag, that topMargin is 24, and that LoadingView applies the dp-to-pixel conversion only once.